The HTTP sender is unreliable when used from several threads and when downloads get interrupted. Concurrent requests through the shared client can fail or hang because connections are not managed for parallel use and response bodies are never released. A cancelled download currently looks like a normal finish, so a truncated temp file can be treated as complete. Resuming a partial download does not actually ask the server for the rest, yet keeps appending to the old file. Also, an upload that throws can still report success. All of these should behave correctly.

The shared client is built as a plain DefaultHttpClient from httpParams. Its default connection manager handles one connection at a time and is not meant for use from several threads. This is a Binder-based sender, so calls probably arrive on several threads at once, and they all hit the same client. On top of that, the code that sets the result code and "ResponseMsg" never consumes the response entity, so the connection is never freed for the next request. I plan to build the client with a ThreadSafeClientConnManager. It needs a SchemeRegistry, and the simplest way to get the standard http/https schemes without building them by hand is to borrow the registry from a throwaway DefaultHttpClient built from the same params. After reading the result, I call consumeContent on the entity when it is not null so the connection goes back to the pool.

Both download loops check Thread.currentThread().isInterrupted() and just break. Control then falls through to whatever code follows the loop, which probably treats the temp file as complete. I considered checking the byte count against remoteFileSize after the loop, but that breaks when the length is unknown. The cleaner route is to throw InterruptedIOException. Cancellation then goes down the existing IOException path, and the caller sees a failure rather than a short file.

In the HttpURLConnection download, rangePos exists but is never sent to the server, while the temp file is always opened in append mode. The server sends the whole body, which gets appended after bytes already on disk. I will send a "Range: bytes=rangePos-" header when rangePos > 0. A 206 response means the server honoured the range. A 200 means it ignored the range and is sending the full file, so I reset rangePos to 0. The FileOutputStream then appends only when rangePos > 0 and otherwise truncates. The nearby comment already assumes getContentLength reports only the remaining bytes, which fits a 206. For a 200 with rangePos reset, the content length is the full size, so that case is consistent too. Any status other than 200 or 206 keeps remoteFileSize at -1 as it does now.

The upload catch block logs the exception but leaves bResult as it was. If bResult was set true before the failure point, a failed upload reports success. I set bResult = false in the catch. The finally block still closes ds.

Tests should cover several things. Parallel requests through the shared client should complete without hanging on connection exhaustion. Interrupting a download thread mid-stream should yield a failure, not a success with a short file. Resuming against a server that returns 206 should produce a correct concatenated file. A server that returns 200 despite the Range header should get the file rewritten from scratch, not appended. An upload whose stream throws should return false.